Several test classes repeat the same two-line setup to hold back AsyncTasks so a test can run them when it chooses: a fresh list plus a ShadowPausedAsyncTask executor override. This duplication clutters the tests and invites drift. Tests should get held-back tasks through one shared, documented helper.

In VeranstaltungenTest, sendResultIsShownWhenTheScreenWasLeftMeanwhile builds an ArrayList and calls ShadowPausedAsyncTask.overrideExecutor(tasks::add). It then runs tasks.get(0) by hand and has the user go back before its result is shown. TeilnehmerTest, SucheTest and DokumentTest (twice) do the same. All of them extend AppTest, so I'll add a protected static heldTasks() there that does the override and returns the list. Each call site becomes a single line. Keeping the list as the return value matters, because the tests index into it and SucheTest hands a task to a worker Thread. A callback-style helper would not fit those uses.

Once the call sites are replaced, the ArrayList and ShadowPausedAsyncTask imports become unused in these classes and have to go. List is still needed. TeilnehmerTest probably still uses ArrayList elsewhere, so I only drop its ShadowPausedAsyncTask import. The override should still be reset between tests the same way it is today; that needs a look in AppTest's teardown. No behaviour changes, so the existing tests should simply keep passing.